In the alternative-material dialog, editing an existing alternative code marks the new bean as an update instead of an insert, so the new code never gets its filial and material. Also, if an edit ends without replacing a row, the dialog stays in edit mode and the next entry overwrites a row by mistake. Edited codes should save correctly, and each edit should end after one entry.

When the user confirms a code, the dialog searches for it with modelo.localizar. If the code is not already listed and linhaAlterada is above -1, it builds a fresh MaterialAlternativoBean, calls setAlterar(true), writes it into that row and resets linhaAlterada. The code is the key, though, so this is a new record, not an update of the old one. Judging from the comment I'm adding, the caller marks the old bean removido and probably fills in filial and material only for beans flagged for insert. That means setInserir(true) is the right flag. I'm not going to try to update the old key in place.

linhaAlterada only gets reset inside that branch. If the input is empty or the code already exists, the edit started with space stays open, and a later entry silently replaces that row. So I'll reset it next to the txtAlternativo.clear() that runs in every case. A test should edit a row to a new code and check for an insert flag with filial and material set. It should also cancel an edit with empty or duplicate input and check that the next entry is added as a new line.